The case search fragment is hard to read and maintain because it is full of noise. Views are looked up through a reused temporary variable and then cast. Redundant upcasts to Context, CharSequence, ListAdapter, Drawable and interface types appear throughout. The host-activity checks contain a condition that can never be true, and an unused FragmentActivity local sits in getHostActivity. One comment refers to a meaningless name "v" where it means onResume. The class should be cleaned up to plain, idiomatic Java with exactly the same behaviour, matching the tidy-up being done in the events fragment.

Right now onCreateView calls findViewById into one scratch View named view1. It overwrites that variable six times and assigns it to each field, casting all but orderLine: btnAllFold, btnSetting, searchHintLayout, btnDoctorOrder, btnTimeOrder, orderLine and pullToListView. The result is correct but reads badly. I want each field assigned straight from view.findViewById with the cast inline. The order has to stay the same, and initViews still has to run last, because it dereferences every one of those fields. The comment already says so, and I am keeping it. The events fragment is getting the same treatment, so the two stay alike.

Most of the rest is widening casts that do nothing. getHostActivity() returns Activity, which is already a Context, so every (Context) cast before ToastUtils.show, AutoBackup.saveLastUpdateTime, the Intent constructors and the OrderPopup constructors can go. The same applies to (CharSequence) on a String or an empty literal passed to setLastUpdatedLabel. It also applies to (Drawable)null in setCompoundDrawables; the call only has one four-argument overload I need to match, so bare nulls resolve fine. The (ListAdapter) cast on the adapter goes too. So does the interface cast on new CaseSearchPresenterImpl(this), as long as the fragment implements CaseSearchView and the impl implements CaseSearchPresenter, which the existing casts already imply. Finally, the outer cast around the anonymous OrderPopup.OrderListener goes. With all of these removed, the imports for Context, FragmentActivity and ListAdapter become unused, and I drop them.

Two spots need more care. getRefreshableView() on a PullToRefreshListView should already be typed as ListView, because the base class is generic over the view type; the onPullDownToRefresh signature takes PullToRefreshBase<ListView>. So the (ListView) cast is redundant. If the compiler disagrees, that tells me the generic binding is not what I think. getHostActivity stores getActivity() in a FragmentActivity local and then upcasts it. I can just return getActivity() directly, since the declared return type is Activity.

The guard in showError and showCases reads as: activity != null && (activity == null || !activity.isFinishing()). The inner null test is always false once the outer one passes, so the whole condition is just "not null and not finishing". Simplifying it keeps the same truth table. Each branch still calls getHostActivity() more than once. I am leaving that alone, because caching it in a local is a separate decision and not needed for this cleanup.

The comment in showError says the flag is cleared "so v does not reload again by itself". The letter v refers to nothing. The flag is AppConstants' needRefresh, and the thing that reloads on its own when that flag is set is probably the fragment's onResume. I am rewording the comment to say onResume. I should confirm by looking at onResume in this class before committing to that wording.

No behaviour is supposed to change, so the test surface is regression only. Inflating the fragment should still bind every view and wire the pull-to-refresh mode BOTH without a ClassCastException. showError and showCases should do nothing when the host activity is null or finishing, and should toast or show the list otherwise. A failed pull-up should still give its page back. Both order buttons should open a popup anchored to orderLine, with a listener that sorts by doctor or by time as before. Compiling cleanly with the casts gone is the main check that the overload resolution did not shift.